The "Dark" preferences file is opened with the bare number 0 as its mode in AbcAdapter and in several other adapters, fragments and the main activity. Some of these places carry comments explaining that 0 means private. Every call should state the private mode by name, so a reader does not need the comment or the platform docs to understand it.

Right now AbcAdapter's onCreateViewHolder calls parent.context.getSharedPreferences("Dark", 0) and then reads "is_anim" into mAnimation. The 0 is the value of Context.MODE_PRIVATE, so runtime behavior is already correct. The problem is only readability. That is also why JournalListAdapter, FavoriteAdapter and AbcFragment each carry a comment saying that mode 0 is private. Writing Context.MODE_PRIVATE makes those comments unnecessary. I would rather use the named constant than keep adding comments at each call, or build a shared helper for such a small fix.

In this file I need to import android.content.Context, since from android.content it currently imports only SharedPreferences. The same swap applies in MainActivity.attachBaseContext, ListMeaningAdapter, JournalListAdapter, FavoriteAdapter and both calls in AbcFragment, and the "mode 0" comments come out there. FavoriteAdapter already imports Context.INPUT_METHOD_SERVICE, so it needs the plain Context import as well. The file name, the keys and their defaults stay exactly as they are. No new test is needed because behavior does not change; the existing tests only need to pass.